The per-keyword, per-page POI result cache is called MovieResultState, but it serves every POI result list: name search, nearby search, place-detail nearby results and cinema maps. The misleading name confuses readers. Rename it so the name says what it holds, with behaviour unchanged.

In this runnable, a successful page comes back and is stored with MovieResultState.putResult(page, namePage.searchKeywords, result). Then currentPage is updated and the page is shown, with the direction taken from whether the page index is greater than the current one. The class name says "movie", but its callers are mostly general POI screens: CellSearchNameResult, CellSearchArroundResult, PageSearchResultListener and SearchResultCache. What it really does is cache result pages keyed by page and keyword. I'm renaming it to PoiResultPageCache rather than adding a wrapper or alias, because two names for the same static state would only add to the confusion.

This file only needs the import and the single call site updated. The logic stays the same. Everything else referencing the class has to move too: the other result handler, the listener, the javadoc {@link} references, code comments, and the tests. The existing test that pages are cached per keyword should still pass under the new name. It checks that a page stored for one keyword is not returned for another, and that storing page 1 for a new keyword drops the old keyword's page 2. Any remaining MovieResultState references still need a search.